On Android 7.0 and later, installing a downloaded upgrade APK fails. The install intent carries a raw file:// path, which newer platforms reject. The installer should open the APK through a content URI that the package installer is allowed to read, so users can upgrade in-app.

Right now ApkInstaller builds an ACTION_VIEW intent with Uri.fromFile on the APK path and the package-archive MIME type. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. From API 24 on, passing a file:// URI to another app throws FileUriExposedException, so the upgrade flow probably crashes or never reaches the installer. The usual fix is to hand out a content URI from the support library's FileProvider using the authority packageName + ".fileprovider". The existing read-grant flag then takes effect, and I keep the intent action, type and flags as they are.

This only works if the manifest declares a provider with that exact authority. Its paths XML must also cover the directory where the download service writes the APK. Both still need checking, or getUriForFile will throw IllegalArgumentException. In the test, I want to assert that the started intent's data scheme is "content" and that the read-grant flag is set. I also want to check that the download service intent resolves, so the upgrade flow is exercised end to end.